The menu-building code in GameScreen that fills an item or spell list from the quest arrays uses two local arrays with misleading names. One called COLS actually holds item or spell ids, and one called my_flags holds per-entry quantities, which are forced to 1 for spells and flag lists. The names make the equipment-skipping check and the addItemWithOffsets call hard to read and easy to get wrong. The wanted outcome is clear local names that say what each array holds, with no change at all in menu behaviour.

The block picks a source list based on byte1 and byte3. When byte1 is 0 and byte3 is not 4, it takes GameCore.questIds together with GameCore.questCounts. When byte3 is 4, it takes GameCore.questProgress and builds a count array filled with 1. When byte1 is 1, it takes GameCore.questFlags, again with counts of 1. It then walks the list. For each entry that is not -1 it loads an item or a spell by that id, skips equipment that the other hero is wearing, and adds the entry to GameCanvas.menus[byte0] with its count and id. The first array is therefore always a list of ids and the second always a list of quantities. The names COLS and my_flags say neither; "flags" in particular hints at a bitmask, which the array is not.

I'm renaming COLS to ids and my_flags to counts. I'm not restructuring the branch logic, such as pulling the fill-with-1 loops into a helper or splitting the item and spell paths. Those would change more than readability needs, and they carry risk in code with this many byte-coded conditions. A pure rename keeps every comparison, index and call argument identical.

The reads I have to keep straight are these. The skip check uses desc == 3 and counts[idx] == 1. The comparison against GameCore.statValues[otherHero + slotStat] uses ids[idx]. The calls to GameCore.loadItem and GameCore.loadSpell take ids[idx]. The addItemWithOffsets call passes counts[idx] before ids[idx]; swapping those two by accident would be the easy mistake, so I check the argument order carefully. Both locals are initialised to empty arrays, so when byte1 is neither 0 nor 1 the loop does not run. That fallback stays as it is. The name "name" is already taken as a local inside the loop, so the new names must not collide with it or with anything else in scope. ids and counts don't.

Nothing outside this method depends on these locals, so no other file needs to change. The GameCore field names such as questIds, questCounts, questProgress and questFlags stay as they are. Whether those names are themselves accurate probably deserves a separate look, but that is out of scope here.

A test should confirm that menu contents are unchanged for each source. That means the byte1 == 0 item path, the byte3 == 4 spell path with counts of 1, and the byte1 == 1 flag path. It should also check that equipment worn by the other hero is still skipped, and that each menu entry carries the same count and id as before.